The breaking-news ticker grows every time the breaking-news feed is parsed. Each parse tacks the new headlines onto whatever the ticker already held, so old items pile up and repeat. The image separators are also placed by offsets counted over the combined text, so they land in the wrong spots. The ticker should show only the items from the latest feed, with separators in the right places.

Right now the method in Utilities parses the stored breaking-news JSON array into a local breakingNews string. It then assigns Utilities.breakingNews1 = Utilities.breakingNews1 + breakingNews. Because breakingNews1 is static, text from earlier calls stays in front of this call's items. The ImageSpan offsets are computed from the start of the builder, stepping two characters plus each item's length. They only fit this call's items, so once there is a prefix they fall inside the old text. An empty array also leaves the previous content visible.

The fix is to assign breakingNews1 = breakingNews, so the stored text is only this call's items. I'd rather do that than clear breakingNews1 somewhere before each call, because then every caller would have to remember to reset it. With a plain replace, the span offsets that start at the builder's beginning become correct again. With an empty array, the ticker comes out empty. I'll update the comments that describe the append behaviour. A test should call the method twice with two items of length 11. It should check that the text after the second call holds only those items and that the spans sit at 0–2 and 13–15. An empty array should give an empty string.